On the My Account screen, the help entry (myaccount_help) opens a separate account-only help page. It should open the same help list that the "More" section uses, so users see one help content set wherever they enter it.

Right now the click handler in MyAccountActivity sends the myaccount_help tap to MyAccountHelpActivity through IntentUtil.redirectToNextActivity. That gives the account area its own help destination, while the more package already has MoreHelpListActivity for help. The simplest fix is to point this one case at MoreHelpListActivity and add its import. Keeping the redirect through IntentUtil, with no extras, matches how the other cases in this switch navigate. I am not building a second list or routing through an intermediate screen.

I still need to check whether MoreHelpListActivity expects any intent extras. Since it already serves the More section, it probably does not. I also need to check whether MyAccountHelpActivity is referenced anywhere else before I decide to delete it. A quick test: tap help on the My Account screen and confirm the More help list opens and back returns to My Account.